When the security-question check before binding Alipay in the withdraw screen comes back with any code other than 1, nothing happens and the user gets no feedback. The user should instead see the server's own explanation of why the check did not pass.

Right now WithdrawActivity posts the answers to getdatauser?action=UserQueCheck and parses the JSON reply. On Code 1 it starts BindAlipayActivity with startActivityForResult using app.getCode2071(). On any other code it falls through silently. Only an exception while reading the reply shows "安全问题验证失败！". A wrong answer or a server-side refusal therefore leaves the user tapping with no idea why. The comment above the request also says other codes do nothing, so it has to be updated too.

I'll add an else branch that toasts json.getString("Info"). If Info is missing, getString throws, and the existing catch still shows the generic failure text. That covers that edge case without extra code. I'd rather show the server's wording than a fixed local message, because the server knows whether the answer was wrong or something else went wrong. A test should send a non-1 reply with an Info and check that this exact toast appears and that no bind page is started.